MainActivity has some small readability and lint problems. The StrictMode guard in onCreate compares the SDK level against the bare number 9, so a reader cannot tell which Android release is meant. Several view lookups, and the banner ad lookup in setupAds, still wrap findViewById in explicit casts that the current support library no longer needs. The goal is the same behaviour with tidier code that raises no warnings, consistent with the cleanup being done in the Firebase messaging service.

Right now onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. That literal matches GINGERBREAD, so I will compare against Build.VERSION_CODES.GINGERBREAD with the same strict greater-than. Devices on API 9 itself still skip the block, and everything above it still gets permitAll. I am not switching to >= GINGERBREAD_MR1, because that would change how the line reads without any gain. I am also not tightening or removing the permitAll policy, since other code probably depends on network calls on the main thread, and that needs a separate look.

findViewById returns a generic type on the SDK and AppCompat versions this project probably compiles against, so I can drop the casts to BottomNavigationView, ListView, GridView, TextView and AdView. The inferred type comes from the assigned field or local, so behaviour stays the same. I should check that compileSdkVersion is at least 26; if it isn't, removing the casts breaks the build, so that is what really needs verifying. The messaging service gets the same tidy-up, shortening android.os.Build to Build where Build is already imported. No new unit test makes much sense here. A build, plus a launch that reaches the video list and loads the banner ad, is enough to confirm nothing changed.